When a dialog such as the font chooser opens a sub-dialog like the color chooser through its factory, the sub-dialog does not end up owned by the parent dialog. Sub-dialogs should be created with the opening dialog as their owner. That keeps them tied to their parent, and the parent can be found from the sub-dialog.

Today AbstractDialog builds a sub-dialog by reflection. It loads the class by name and looks for a constructor whose parameter type is exactly com.hp.ov.ui.swing.OVFrame, then passes this. getConstructor matches the declared parameter type exactly. So a dialog class whose constructor takes a java.awt.Frame owner never matches and lands in the NoSuchMethodException branch. That branch falls back to the no-argument constructor, and the instance gets no reference to this dialog. I'll look up the constructor by java.awt.Frame instead. An OVFrame is probably a Frame subclass, so newInstance(this) still works. The cast of the result to OVFrame stays as it is.

Classes that only declare an OVFrame constructor would now fall through to the no-arg path. I need to check each dialog class the factory can create and give it a Frame-owner constructor, ColorChooserDialog at least. The comments about the first-choice and fallback constructors should say Frame rather than OVFrame. The test should open the color chooser from FontChooserDialog's Foreground button and assert that getOwner() on the chooser returns the font dialog. It should also check that the chosen color, bold and underline reach the edited font.